The public method on SharedConfigSync that drops a spec's "Spec-<name>" key from the server and takes it out of the local registry is named saveSpecOnly. The private helper's flag that controls this is named saveToTop. Both names hide what the code does, so callers such as the delete-config action read as if they save something. The names should say plainly that this path deletes a spec.

Right now saveSpecs resends every existing property except the spec's own key. It puts that key back as XML only when saveToTop is false, and since deleteMissingProps is set, leaving the key out removes it on the server. The local registry follows the same rule: removeSpec always runs, and addSpec runs only when the flag is false. So a true flag means "remove", not "save to top". The public saveSpecOnly is documented as dropping the key and not re-adding it, so it is a delete in all but name. The cause is only naming. The behaviour is right but misleading.

I'll rename the flag to remove and the public method to deleteSpec, and update the Javadoc to match. I'm not adding a separate delete path, because the shared helper already handles both cases and splitting it would duplicate the property-resend logic. The delete-config action's mode 2 has to call deleteSpec, and any other callers of saveSpecOnly probably need the same update. Nothing changes at runtime. A test should check that deleteSpec leaves the "Spec-<name>" key out of the request and that the spec is gone from the registry afterwards, while saveSpec still re-adds both.